When a user starts a call from an incident screen, the activity holds the phone number and bridge URL only in memory. If the activity is recreated before the call goes out, for example by a rotation while the call-permission prompt is open, both values are lost. The call then has no number or bridge. The pending call should survive recreation and dial the same number and bridge.

Today BaseActivity keeps `phoneNumber` and `bridgeUrl` as plain fields. The dial intent uses them: if `bridgeUrl` is null it parses "tel:" plus the number, otherwise it uses `IncidentUiHelper.buildDialUri`. The CALL_PHONE request code is handled in this class, so the number is probably stored first and used after the permission result arrives. `onCreate` only sets up `analytics`. Nothing writes the two fields to the saved-state Bundle, so a recreated instance probably starts with both null. A later dial would then build "tel:null" or pass nulls into the URI helper.

I'll save both strings in `onSaveInstanceState` under private companion keys and restore them in `onCreate` when `savedInstanceState` is non-null. That follows the framework's own mechanism. I'm not moving the values into a ViewModel, because a ViewModel doesn't survive process death while the permission screen is up. A null `bridgeUrl` round-trips as null, which keeps the direct-dial branch intact. `getString` returns null for a missing key, so older saved states are harmless. Subclasses that override `onSaveInstanceState` still need a look to confirm they call super. While here, I'll drop the redundant `this.` on `phoneNumber` for consistency. A test should set both values, or only a number, recreate the activity, and check that the dial intent carries the same URI as before recreation.